On the second tab, switching quickly between the plate-colour buttons can show the wrong list. If I tap the second button and then go back to the first before the second list has arrived, the late reply still gets drawn and replaces what is on screen. The list should only ever show vehicles for the button currently selected, so replies for a button I have already left need to be ignored.

Each button in Fragment_two (mBtn1, mBtn2) probably sends its own request, and the reply handler probably sets a new adapter on mSelectList without checking whether that button is still the selected one. When two requests overlap, whichever reply arrives last wins, even if it belongs to the tab the user has already left. I still need to read the handler to confirm exactly where the adapter is replaced.

My plan is to remember which tab each request was made for and, when the reply is handled on the main thread, drop it unless that tab is still current. Cancelling the outstanding call when the tab changes is the other option, but a reply may already be posted to the main looper by then, so a check at the point of handling is still needed. Clicking the same tab twice is fine: both replies match the current tab, and the later one just redraws the same data. The button highlight changes at once on click and should not depend on the reply.

The test has to recreate the race deterministically. It holds the server's lock around each click so that responses cannot be produced while the click is processed. It waits until the looper has work pending, meaning the tab-2 reply is queued, then taps mBtn1 and idles the looper while still holding the lock, so tab 1's reply is held back. It asserts with assertSame that the adapter is the very same object as before, which shows the stale reply changed nothing. After the lock is released, the test waits for tab 1's reply to replace the adapter and checks that the first row is 冀A12345.